The pending-task view model misbehaves when its calls overlap or when the screen that made a call goes away. It keeps a reference to the caller's LifecycleOwner long after the request has been set up, which can hold a finished Activity or Fragment in memory for as long as the view model lives. Also, when one background request completes, it can cancel a different, newer request that was started in the meantime, so that later result never arrives. Each call should clean up only its own work and should not hold on to its caller.

Right now loadPendingTaskCount and fetchActivityReport store the caller's LifecycleOwner in mLifecycleOwner and then start the worker. That field stays set afterwards, so the view model, which outlives configuration changes, keeps the old Activity or Fragment reachable. Inside the WorkInfo observers, every terminal branch calls cancelWorkById(mOneTimeWorkRequest.getId()). mOneTimeWorkRequest is a shared field that probably gets overwritten each time a worker method builds a new request. If a second call starts before the first finishes, the first observer cancels the second request by id. The second caller then never gets a value.

The fix has two parts. Each observer should cancel by the id on the WorkInfo it was handed, which is always its own request. That is simpler than copying the request id into a local before observing, and it is already there in the callback. The public entry points should clear mLifecycleOwner once the worker call returns. The observer registration reads the field, so it has to be set before the call. I expect observe to run synchronously inside the worker methods, so the owner is already captured by then and nulling the field afterwards is harmless. I still need to confirm that nothing in this class reads mLifecycleOwner later, from a callback for example. If something does, it would now see null. I could pass the owner as a parameter all the way down instead, but that changes more signatures than setting the field and clearing it in one place. The sibling view models (IFS, KBY and farmer details) share the same pattern and get the same treatment.

Tests should show that mLifecycleOwner is null after each public call. They should also start two overlapping requests and check that the first one finishing does not cancel the second, and that the second still posts its value. The current FAILED branch posts nothing, and it should stay that way.